The feed's row types are being moved to a single FeedRow model with header, single-item and collapsed-series variants. The action click handler still casts its payload to the old MovieRow. Once feed cards pass the new row type, that cast breaks the library action for a movie. The action must keep working on the new rows.

In ActionLambda, the branch that runs a BackendSuspendTask reads the item id by casting this.extra to MovieRow and taking item.getJellyfin_id(). It does nothing when userId is null. The card composable in MovieCardLambda now switches on FeedRow.Header, FeedRow.SingleItem and FeedRow.SeriesCollapsed. A single movie is now a FeedRow.SingleItem whose MovieItem comes from getItem(). Whatever that card passes as the action's extra will probably be the new row, so the old cast would fail at runtime. I change the cast to FeedRow.SingleItem, read getItem().getJellyfin_id(), and replace the import. The Intrinsics.e null check and the launch on the LibraryState scope stay as they are.

I keep the cast narrow instead of accepting any FeedRow. A collapsed series has several episodes and no single id, so it needs its own handling if it ever uses this path. I still need to check every place that builds this lambda kind and make sure each passes a SingleItem. A test should confirm that clicking a single-item card starts the task with that item's Jellyfin id, and that nothing happens without a user id.